AutoScrollViewPager reaches into ViewPager's private mScroller field through reflection, and any failure there is only printed as a stack trace. The pager should stop depending on that private support-library field, while still turning its pages by itself on every interval.

Today initScroller builds a FixedSpeedScroller and then uses reflection to look up ViewPager's declared field mScroller, make it accessible and overwrite it with that scroller. Any exception is swallowed by e.printStackTrace(). The pager's page animation therefore depends on a private field name inside the support library. If that name changes or the field is absent, the injection fails and only a printed stack trace reports it. I am dropping the injection outright rather than narrowing the catch or adding a fallback, so the class no longer touches ViewPager internals at all. That also lets the java.lang.reflect.Field import go.

This has a consequence I have to be honest about. The scroller field still gets created, and AutoScrollHandler still sets its speed factor per step. But ViewPager will animate with its own scroller, so that factor probably no longer governs how page turns look. The class comment must stop claiming that page animations run on scroller. Whether the handler's speed-factor calls still make sense needs a look. A test should pin down that after startAutoScroll the pager advances one page each interval and wraps from the last page back to the first.